The QR scanning fragment and the SD scan fragment have local variable and parameter names that are misleading or break Java naming conventions. There is an all-caps local `BTN_TYPE` that looks like a constant, and an `mUri` local whose `m` prefix suggests a field. There is also a doubled `backgroundDrawableDrawable`, a template selector called `empBox` that says nothing about its contents, and a `surfaceChanged` parameter named `i` that is really the surface format. The code should read clearly and follow the project's conventions without any change in behaviour, so that future maintenance is less error-prone.

In the QR fragment, the dialog-result handler reads "DIALOG_TYPE" and "BUTTON_TYPE" from a Bundle. It stores the button type in a local called `BTN_TYPE`, which reads like a static constant, and compares it against "PosBtnClick" in both the "GO_BROWSER_QR" branch and the branch before it. Inside the browser branch, the code builds a local `Uri` named `mUri`. In this class, `mBarcodeRawValue`, `mAction` and `mCameraSource` follow the `m` prefix for fields, so `mUri` is easy to mistake for one. Nothing is wrong at runtime. The names simply lie about scope and kind.

`initDisplayParts` has the same shape in the QR fragment and in the SD scan fragment. It fetches a `TemplateTbl_Selector` from `OrmaSingleton` and names it `empBox`, which tells the reader nothing about what it holds. It then picks a header background. When `h_bg_type` equals "0", it loads `header_bg.png` from the files directory. Otherwise it builds a `ColorDrawable` from `h_bg_code`. It assigns the result to `backgroundDrawableDrawable` and passes that to `header.setBackground`. The doubled suffix is noise. `surfaceChanged` gets its second argument as `i`, and the log line itself labels it "format", so the parameter name should agree with the log.

I'm renaming rather than restructuring. The names are `btnType`, `uri`, `backgroundDrawable`, `templateSelector` and `format`. I could fold the two `setBackground` calls into one after the if/else, or pull the duplicated `initDisplayParts` logic into a shared helper, since the two fragments clearly copy each other. Either would alter control flow or introduce a new API, though, and I want this change to be purely cosmetic and trivially reviewable. For the same reason, I'm leaving `h_bg_code` and `link_url` alone. They mirror column or query names elsewhere, and touching them widens the scope. I'm applying the same renames to the SD scan fragment, so the two copies stay textually parallel and a future merge of them stays easy.

For edge cases, each rename has to cover every use inside its scope, or the build fails. A missed use would show up at compile time, not as a silent bug. That means I have to catch every read of `BTN_TYPE`: the `isEmpty` guard and both `equals("PosBtnClick")` checks. `mUri` appears in both arms of the unbraced if/else and in the `Intent` constructor. `empBox` is read twice in each fragment. Renaming `i` to `format` in an overridden interface method is harmless, because Java matches overrides by signature, not by parameter name. I also need to make sure none of the new local names shadows an existing field. `uri`, `btnType` and `templateSelector` don't match the `m`-prefixed fields I know of, but it's worth a quick check of each class's field list.

No other files should need edits, since every rename is local to a method. The exception is any other fragment that copied `initDisplayParts` in the same way. That still needs a search for `empBox` and `backgroundDrawableDrawable` across the project, so the convention stays consistent.

As for tests, behaviour must be identical, so the main guard is that the project compiles. Beyond that, the useful checks are the ones a regression would break. A positive click on the "GO_BROWSER_QR" dialog should still open the decoded `url` query parameter when it is present, and fall back to the raw link otherwise. A template with `h_bg_type` "0" should still get the image background, and any other value should get the colour from `h_bg_code`. The `surfaceChanged` log should still print the format, width and height values.